When a BBDTMain is passed through a Parcel, only message and code come back; the match data is lost. After the round trip, dataIsNull() returns true, and every other query gives its false, 0 or empty result, even though the object had full data before it was written. The same is true one level down: a DataBean keeps only hasCollect and loses event, home and away. A parcelled match-detail object should come back with the same data it had. A null data or nested bean should still come back as null.

Right now the BBDTMain Parcel constructor reads a string and an int, and writeToParcel writes the same two values. data is deliberately left out, and the comments say it survives only in memory. DataBean does the same with hasCollect alone. So any path that parcels this object hands the receiver a shell with no data. Every data-backed query then falls back to its empty result, which is the symptom. The cause is simply that the fields are never written.

I'll extend both levels rather than patch the receiver side. After message and code, BBDTMain writes data with writeParcelable and reads it back with readParcelable using DataBean's class loader. DataBean does the same for event, home and away, in that order, after hasCollect. writeParcelable already writes a marker for null and readParcelable returns null for it, so I need no hand-rolled presence flag. An instance built with null data still behaves as it does today. Switching to Serializable, or flattening the nested fields into primitives, would diverge from the Parcelable pattern these classes already follow. Read order must match write order exactly at both levels, so I'll update the comments that currently describe "one int and nothing else" to keep them in step.

This only compiles and works if EventBean, HomeBean and AwayBean are Parcelable with working CREATORs. They probably are, given the surrounding style, but I still need to check them. I also need to check that their own write and read methods cover all their fields; otherwise the loss just moves down a level. A test should round-trip a fully populated BBDTMain and assert that the queries match the original. It should also round-trip one with null data, and one with some of event, home or away null, and check that the nulls are preserved and nothing shifts.